The navigation session setup is very hard to maintain because it talks to the positioning, route search, cache-release and text-to-speech components through meaningless class and field names. Examples are a positioning manager built from a settings object whose fields are single letters, a header line built through an unclear helper, and a speech request whose arguments are hard to match to their meaning. I want this setup code to use the components' descriptive names so that anyone can see what each value configures. The startup behaviour, log files and speech setup should keep working as they do now.

Today the positioning part of the session setup builds a `com.sysazo.components.positioning.location.b_2.c_2` settings object. It assigns `a`, `g`, `b`, `h`, `j`, `d`, `f` and `e`, then passes the object to a `b_2` manager. After that it reaches into `manager.d` to call `j(...)` and `l(...)` on the `NTNvPositioning`. Nothing next to those lines says that `g` is the positioning mode or that `e` is the cache version. The cache releasable `e_2.b_2`, `provider.q` on the online route search, and `ttsRequest.c` and `ttsRequest.f` have the same problem. The components now expose `PositioningManager` with a nested `PositioningConfig` and fields such as `nvPositioning`, `listeners` and `positioningMode`. The other providers move to those names along with this file, so this file has to follow.

I map each assignment to its named field. The mapping is `context`, `positioningMode = 2`, `loaderType`, `datum`, `appKey` for the route-learning directory, `cacheKey` for the cache directory, `dataSource` for the HTTP config, and `cacheVersion` for `CACHE_SIZE`. The null guard on `routeLearningPath` stays, so that field is still left unset when no files directory exists. On `NTNvPositioning`, `j` becomes `setLogFile` and `l` becomes `startRouteLog`. The error logging uses `PositioningManager.class.getSimpleName()` as its tag. The releasable becomes `Releasable.KeyedReleasable`, `provider.q` becomes `useCache`, and `DebugLog.resolvePath` becomes `joinPath` with the same two arguments.

The kind index is the part that needs care. It currently comes from `GuidePointKindMapper.ordinalOf(2)`, and that mapper's imports are going away from the positioning code. I write the value out as `2 - 1`, which gives 1, so the branch sets neither 2 nor 3 and the loader type stays 1. I should confirm that `ordinalOf(2)` really returned 1 before relying on this. I keep the small if/else rather than hard-coding 1 so the mapping in the comment stays readable. The comment now says "loader type" to match the field.

The log header currently writes `androidx.databinding.f.i(manager.H)`. It is unclear what that helper does beyond turning the value into text. I use `String.valueOf(manager.positioningMode)`. I still need to check that the header keeps the form "Header,2.0,device,mode" that readers of the log expect.

The speech request needs the closest look. Currently the session name goes into the constructor and the voice name is assigned to `c` afterwards. With named members, the constructor's first parameter is the voice name and the remaining field is `cacheDir`. So I pass `getVoiceName(sessionProvider)` to the constructor and assign `name` to `cacheDir`. I must check `SynthesisRequest`'s constructor to make sure the voice and the cache directory end up where `TtsSynthesizer.initialize` expects them. `f = null` becomes `baseUrl = null`. The ordering around `initializer.resume()` stays the same.

Other code changes along with this. The location providers take a `PositioningManager`, register through `listeners`, and call `stopAll` and `reset` on teardown. The rest of the project needs a sweep for leftover references to the old names. Tests should pin down the following:
- the config's mode, datum, cache key and version, and that the loader type is 1;
- the route-learning path is left unset when the directory is null;
- the first line of the route log matches the header format;
- the route search has `useCache` false;
- the speech request carries the voice name and the cache directory in the right members.